The restaurants page shows two stale-state bugs. If a user leaves the app while the restaurant map is open and then comes back, the restaurants appear on the map twice instead of once. In the restaurant list, a row that is reused for a restaurant with no photo keeps showing the logo of the restaurant it displayed before, which makes it look like the wrong restaurant's picture. Both should be fixed: returning to the app should leave exactly one marker per restaurant, and a restaurant without a photo should show no leftover logo. The tests should lock in both behaviours.

The tests in RestaurantsTest reach the page through a helper, openRestaurants, which starts MainActivity through TestShop.startMain and then opens the drawer page. That hides the activity's lifecycle from the test, so nothing can simulate the user switching to another app and coming back. The existing map test checks the marker count and the bounds only once, right after the page loads, and the list test only clicks a row. Neither bug is covered.

For the map, the likely cause is that markers are added again each time the map becomes ready or the fragment resumes, and the old ones are not cleared. I need to confirm where markers are placed in the restaurant map code. Whatever the cause, the user sees the same thing: after pause, stop, start and resume, the map holds six markers where it should hold three. To reproduce this, the test needs an ActivityController. I'll build MainActivity with Robolectric.buildActivity, using TestShop.launch(null) as the intent, and run setup, so the test keeps the controller. After the existing bounds checks, it drives pause().stop().start().resume(), waits for the main looper with a trivially true await, and checks that map[0].getMarkers().size() is still 3. The checks that follow on marker index 1 ("Тесто на Арбате") then also confirm the order survives.

Because one test now owns its activity, openRestaurants should take a MainActivity rather than start one. The other callers pass TestShop.startMain(). A controller-built activity may not have its first fragment attached yet, so the helper first waits until TestShop.current(main) is non-null and only then opens the page. The existing flow stays the same, including waiting for TabsFragment.TAG.

The list bug is about recycling. The adapter probably loads the logo only when a photo URL exists and leaves the ImageView alone otherwise, so a recycled holder keeps its old bitmap. The fix belongs in the adapter's bind path, which has to clear or cancel the image when there is no photo. I still need to check how image loading is done there. To show the bug, every restaurant needs a real logo. I'll use TestShop.useSeed to point each organization's logo_medium_url at "{shop}/photos/restaurant.png" and remove "photo" from the third restaurant. The test waits until row 0's icon holds a BitmapDrawable, then rebinds that same holder to position 2 through bindViewHolder, which is what a scroll does, and asserts that the bitmap is null. Rebinding one holder directly avoids relying on layout-driven recycling, which is hard to control in Robolectric.

One edge case is that the check assumes the drawable is still a BitmapDrawable after the rebind. If the fix sets the image to null or uses a different placeholder type, the test would fail rather than pass, so the assertion has to match how the adapter actually clears the image. I'll settle this once the adapter change is written. Another is timing: the image loads asynchronously, so the test must wait for the first bitmap before rebinding. Otherwise it could pass simply because nothing had loaded yet.

So the tests pin down two things: after a background and foreground cycle there are exactly three markers, still in the same order and clickable, and a holder rebound to a restaurant without a photo no longer shows the previous logo.